Across the codebase, the local that holds the dp dimension companion is typed as DimensionTokens and read from DpValue through several different field names: instance, b, tokens, Companion, Default, DEFAULT and dp. In ClubComposables alone it appears three times, next to spacers, spacedBy arrangements and row layouts. We want every one of these spots to refer directly to Compose's own Dp companion instead. Then the dimension source is the same everywhere and easy to recognise.

In ClubComposables three composable bodies assign DpValue.instance to a DimensionTokens local called dimensionTokens. One is next to the chevron spacer, one before the 16-spaced column arrangement, and one before the 8-spaced arrangement on the card. Nothing after that reads the local. The widths and spacings are passed as raw floats like 4.0f, 16.0f and 8.0f to SizeModifiers.width and AlignmentCompanion.spacedBy. The local only marks that those floats are dp values. Elsewhere the same local is taken from DpValue under many names, which makes it hard to tell whether they all mean the same thing.

I'll keep the local and its name, change its type to Dp.Companion, assign it Dp.Companion, and add the androidx.compose.ui.unit.Dp import. I'm choosing that over deleting the local outright because the other files in this sweep get the identical replacement. These include static initialisers, hashCode methods and composables, and there the line sits beside comments that refer to the surrounding code. A single uniform swap keeps review simple and changes no behaviour. The float literals stay as they are, so layout does not change.

After the swap, DimensionTokens and DpValue may have no remaining users. That needs a check across the project before anything is removed. This is a compile-level change, so the main test is that the project builds with the new import. Existing UI or screenshot tests for the club article carousel and card should show identical spacing.